In the note model, the names for the folder id and the creation time are crossed. The folder id is read and written through the created-time accessors, and the creation time through the folder-id accessors. Callers and tests read wrongly, which invites bugs. Each value should be reached under its own name, and the stored data and behaviour must stay exactly as they are.

Today `NoteInfo` keeps the folder id in the public `createdTime` field. The load path fills it from the "folderID" column through `setCreatedTime`. The private `folderId` field holds the value of the "createtime" column. So the move-to-folder code writes the new folder through `setCreatedTime`, and `sLastEventTime` is fed from `getFolderId()`, which really returns the creation time. The code works, but every call site has to be read backwards. The comments even apologise for it, for example "written back through setCreatedTime".

I want each name to match its meaning. I could rename only the accessors, but then the fields would still be crossed. Instead I swap the two fields together with their getters and setters. That makes `folderId` the public field and `createdTime` the private one. Any direct access to the public field elsewhere probably still needs a look.

Every caller must flip at the same time so runtime values stay identical. This covers the cursor load, the negative-to-0 guard in the helper's `getFolderId`, the `sLastEventTime` assignments, the folder selector's int cast, the move handler, and the `getSortTime` comment.

The save test should set a folder id of 5 through `setFolderId`. It should then assert that `getFolderId()` returns 5 after the note is reopened.